The gallery detail screen no longer builds. It depends on a set of in-house wrapper types for HTTP requests, response and error listeners, image loading and the like button, and on `ApiUrl` helper names that the rest of the app is dropping. Other screens, such as the destination detail and the list fragments, are already moving to the networking, image and like-button libraries directly. This screen needs the same treatment so the project compiles again. Loading the photo, checking and toggling likes, loading and posting comments, and showing avatars should all behave exactly as they do today.

Today `GalleryDetailActivity` builds every network call on thin in-house wrappers. `JsonRequest` handles GET calls and `ApiRequest` handles the form POST for comments. Callbacks go through `ResponseListeners.SuccessListener` and `ResponseListeners.ErrorListener`, which take a `RequestError`, and `getParams` declares `AuthError`. Images go through the wrappers too: `ImageLoader` with `ImageLoadCallback` and `ImageLoadFailure` for the main photo, and `ImageLoader2` with `ImageTransformation` for avatars. The like button uses an `OnLikeListener` whose callbacks are `onLike` and `onUnlike`. URLs come from `ApiUrl` helpers such as `galleryDetailUrl`, `checkLikedUrl`, `likeUrl`, `unlikeUrl`, `commentsUrl`, `userImageUrl`, `imageUrl` and `uploadCommentUrl`.

The project is dropping that wrapper layer. The sibling screens now import Volley and Universal Image Loader directly. Once the wrappers and the old `ApiUrl` names are gone, this file stops compiling. I could keep a local shim for this one screen, but that would leave it the only place speaking a different dialect. Using the libraries directly matches the destination detail and the list fragments.

The mapping is mostly one to one. `JsonRequest` becomes `JsonObjectRequest`, and `ApiRequest` becomes `StringRequest`. The listeners become Volley's `Listener` and `ErrorListener`, with `VolleyError` replacing `RequestError` and `AuthFailureError` replacing `AuthError` on `getParams`. I keep the integer method arguments, 0 for the GETs and 1 for the comment POST, along with the null body on the JSON requests. Volley uses those integers for GET and POST, so the wire behaviour holds. The main photo uses Universal Image Loader's `ImageLoader.getInstance()` with a `SimpleImageLoadingListener`. That class has empty default methods, so overriding only `onLoadingStarted`, `onLoadingFailed` and the rest stays valid, and `onLoadingFailed` now takes a `FailReason`. Avatars go through `Picasso.get()` with the same `ImageTransformation`. The like listener comes from `com.like`, whose callbacks are `liked` and `unLiked`. If I keep the old names, the anonymous class won't implement the interface and the build breaks, so both must be renamed.

The `ApiUrl` calls need care. Most new names read naturally: `getDetailUrl`, `getGalleryCheckLikeUrl`, `getGalleryLikeUrl`, `getFacebookPictureUrl`, `getGalleryFileUrl` and `getItemPageUrl`. Two are less obvious. Unlike maps to `getGalleryRateUrl` and comment upload maps to `getJsonStatsUrl`, and I can't tell from the names alone that they point where the old helpers did. Before relying on them I need to read `ApiUrl` and confirm they build the same endpoints with the same parameters. Otherwise unliking or posting a comment could quietly hit the wrong endpoint. The same URL helpers appear in several places: `onCreate`, `readIntentExtras`, the like click handler, the post-login path and load-more. Every call site has to change together, or the file will still fail to compile.

The control flow stays as it is. The like state is checked only when the `islogin` flag is set. A comment is sent only when the input is non-empty. The detail error path only dismisses the dialog. `getParams` still reads the comment text at send time. The avatar method still captures its target view for both the uploader thumbnail and each comment row. I'm not changing any of that here, only the types underneath.

For testing, the screen should at least load a gallery item and show its photo, with the spinner hidden on both success and failure. Toggling like should change the count text and send a request to the like or unlike endpoint, once the `ApiUrl` mapping is verified. The liked state should be restored for a logged-in user. Posting a comment should send a POST and then reload page one of the comments. Load-more should fetch the next page, and avatars should render through Picasso with the transformation applied.